MyContentsFragment still reads its API response through the old flag names isMaintenance, isVersionError and isSuccess. The response class now calls these flags maintenance, versionError and success, so the fragment no longer matches it. The fragment should use the current names, so that maintenance, version-error and draft-loading behaviour keep working as before.

The response handler in MyContentsFragment checks response.isMaintenance first, then response.isVersionError, and only then response.isSuccess. Only after that does it dispatch on the tag, such as "GET_DRAFTS". The maintenance and version-error branches are also gated on requireActivity() != null. The response fields were renamed to maintenance, versionError and success, and other screens are moving to the same names: ChallengesFragment now reads maintenance, and CompletenessActivity reads versionError. I'm doing a straight rename of the three reads here, plus the Boolean.toString in the version-error log line. Adding compatibility getters on the response would only keep the stale names alive, so I'm not doing that.

The order and gating stay exactly as they are. Maintenance still wins over a version error, only one dialog is shown per response, and the log tag still says RankingFragment. A test should check three things. A maintenance response shows only the maintenance dialog. A version-error response shows only the version dialog. A successful GET_DRAFTS response still reaches the drafts path. Any other fragments that still use the is-prefixed names still need a look.